The blocked-numbers import/export tests in BlockedNumbersScreenTest never touch the overflow menu. They call the activity's `exportNumbers()` and `importNumbers()` directly, so a broken "More options" button or a miswired menu item would go unnoticed. The tests should open the overflow menu, tap the export or import entry the way a user would, and then answer the file picker as they do now. This way the real menu path from the screen to the file picker is covered.

Today `chooseFile` checks whether `item` is the export string and calls `screen.exportNumbers()` or `screen.importNumbers()` directly. Then it takes the next started activity-for-result intent, feeds back a file URI and settles. The old doc comment gives the reason for the shortcut: the popup window keeps Robolectric's looper busy. So `settle()`, which probably idles until the queue is empty, never returns while the menu is open.

I want to drive the UI through semantics instead. I'll find the node labelled with `R.string.more_options`, take its parent's onClick action and invoke it. Then I'll find the node with the item's text. The text node itself may not carry the click action, so I walk up parents until a config contains onClick, and invoke that.

To get past the busy looper I won't idle to completion. I'll use a bounded pump of 400 iterations on the main `ShadowLooper`. When the looper is idle it advances 16 ms, otherwise it runs one task, and every 50 iterations it calls `measureAndLayoutForTest()` on each compose root so the popup's content gets composed and laid out. This gets me through the open-popup state without hanging, and the item's click should close the menu before `settle()` runs. This needs imports for `ShadowLooper`, plus probably `Duration`, `Looper` and `ViewRootForTest` if they aren't already imported, and a check that the `composeRoots()` helper exists.

One risk is that the upward walk from the menu item could reach the root without finding onClick. A null parent would then throw, which is acceptable as a test failure. The existing tests should still pin that a picker intent gets started from the menu click and that the file round-trips.